In this class, and in several others built the same way, each label call such as lbl_INICIO(), lbl_PROCESO() or lbl_VALIDA_CLIENTE_PF() has its result cast to int before it is stored in _Sys_PostGlobus. The same cast appears where main() is dispatched into _Sys_RettoLoc. These casts add noise to the code. If a label's return type ever drifted, the cast would quietly convert the value instead of failing the build. The call sites should assign the label results directly and behave exactly as before.

Right now every GOSUB-style call in this class follows one pattern. It calls a label method, casts the result to int, stores it in _Sys_PostGlobus and returns it at once if it is not -1. This happens in main for INICIO and PROCESO, in PROCESO for the two VALIDA_CLIENTE_PF passes and VALIDA_CLIENTE_PM, and in the row loops for LIMPIA_VARIABLES and ELIMINA_INFO_ANTERIOR; the final dispatch switch, where main() goes into _Sys_RettoLoc, casts the same way but then calls check instead of returning. The -1 is the "carry on" value, LABEL_NULL. Any other code, such as an exit, is passed upward.

The casts do no work as long as the label methods and main already return int. That is probably true, but I still need to check each of them before I drop the cast. The harm is not speed. It is that an explicit (int) turns a possible type error into a silent narrowing. If someone later changed a label to return long, or a wider return code, the cast would truncate it without a word. A plain assignment would stop the build instead. That compile error is the check I want at these call sites.

I could instead keep the casts and add a comment, or write a helper that wraps the call-and-check pattern. A helper would change the shape of every call site, and it would not fit the early return from inside nested loops and if blocks, such as the two ELIMINA_INFO_ANTERIOR calls under the _Y_RFC_OLD_ID test. Dropping the cast is the smallest edit and changes nothing at runtime. I leave the return((int) _Sys_PostGlobus) statements alone. They are a separate matter, and keeping them untouched keeps this step narrow. Whether they are redundant depends on how _Sys_PostGlobus is declared, which I should look at but need not change here.

There are a few edge cases. If any label here returns something wider than int, the new form will not compile, and that is the point. I would then fix that label's signature rather than put the cast back. The flow that depends on a label returning LABEL_NULL even after an error must stay as it is. On a duplicate, the first VALIDA_CLIENTE_PF pass sets _Y_ERROR, yet the following test is still what stops the rest, and removing the cast does not touch that. The switch on final_label still dispatches only main and still calls check(_Sys_RettoLoc) afterwards.

The same cleanup belongs in the sibling classes that use this pattern. These include REDO_B_UPD_SETT_RISK_SELECT, AutomationService_t24ServiceStatusEvent_31, AM_GROUP_PORT_CONCAT_LW_LOCK, SEPA_FOLLOW_UP_AUTH and REDO_B_NCF_ASSIGN_ADV, and probably more. There the comparison is against either -1 or LABEL_NULL. I should apply it across all of them in one pass, so the code base stays consistent and any label with a non-int return shows up in one build.

For tests, the build succeeding is the main signal, and it confirms every label called here returns int. Beyond that, behaviour should stay identical. A run in which no label exits should still reach the end of main, and one in which a label returns a non -1 code should still pass that same code up unchanged. A duplicate-customer case through VALIDA_CLIENTE_PF should still record the error and be stopped by the _Y_ERROR check, not by the return code.